The review-stats parsing in ApiService pulls "generated_at" through a private nullable-receiver helper that has only this one caller, on a receiver that is never null there. It adds indirection for nothing. Read the field directly and drop the helper, with parsed output unchanged.

Right now generatedAt comes from json.optStringOr("generated_at", ""). That is a private extension on JSONObject? which returns the fallback when the receiver is null and otherwise calls optString(key, fallback). The comment above the call already admits json is non-null at that point, so the null branch can never run. The call is really just optString with "" as the default. The helper's name and its Chinese doc comment also make readers stop to work out why a nullable receiver is involved.

I'll call json.optString("generated_at", "") directly, then delete both optStringOr and the explanatory comment. Neither is needed once the call is plain. If the key is missing, the result is still "". Before deleting I need to confirm no other code in the file uses optStringOr, since it is private. A parse test should check that generatedAt is read when present and defaults to "" when absent.